In the album share-user picker, checkbox states get out of sync with the data. After scrolling, rows can show the wrong checked state, and unchecking or rechecking users can leave the selection list wrong. Checked states should survive scrolling and match what gets shared.

Right now onBindViewHolder calls cb.setChecked with the bean's isHasSelected while the listener from the holder's previous bind is still attached. On a recycled holder, that listener fires and acts on whichever bean getAdapterPosition resolves to, so it adds or removes the wrong user. The listener also never writes isChecked back into the bean. When the row is rebound, it shows the stale hasSelected value, and the same spurious callback fires again. To fix it, I clear the listener with setOnCheckedChangeListener(null) before setChecked and call bean.setHasSelected(isChecked) inside the callback. That way the model drives the view and the view updates the model.

I'm also reshaping the condition. Today, a checked event for a user already in the list (by uuid via checkSameUser) falls into the else branch and removes the bean, which contradicts the comment. With nested ifs, checking either adds the bean or does nothing, and only unchecking removes it. A test should scroll past recycled rows and confirm the checkbox states and selectList don't change, and should confirm that re-checking a user already in the list keeps it there.